Across the adapters, dialogs and fragments, view lookups still cast each findViewById result by hand to TextView, ImageView and similar types. These casts are redundant and clutter the code. They also draw IDE and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In CourseWareAdapter.getView, when a fresh row is inflated, the holder fields wareName, wareStatus and wareTime are filled with findViewById calls that are explicitly cast to TextView and ImageView. findViewById is generic in the SDK we build against, so the compiler can infer the type from the assignment target and the casts add nothing. Behaviour does not change: a wrong view type at runtime still fails with a ClassCastException, just at the generic's implicit cast instead. I am not introducing view binding or another lookup helper because that would be a much bigger refactor. I am only dropping the redundant casts.

The same pattern sits in many other adapters, dialogs, fragments and ForwardController, so I am doing them all together. The holder field types stay as declared and drive the inference. Still to check: whether the compileSdk in use actually exposes the generic signature. Any call site whose result feeds an expression rather than a typed variable may still need an explicit cast. A compile plus a smoke run of each list screen is enough to pin this down.